The house tests add word books through the lexicon editor's "new word book" button in three places, each written out by hand and each waiting differently. One waits until the editor's list shows every top-level book and the new name; another waits only for the name; the third does not wait at all before going on. The tests then act on a list that may not have caught up yet, and any fix to the steps has to be made three times. I want one shared, reliably waiting way for these tests to add word books.

Today the drag test loops over "动物" and "植物". For each it clicks R.id.add_lexicon, confirms the name through popup(R.id.confirm, name), and idles until list.childCount equals lexicons.getTopLexicons().size and texts(list) contains the name. The never-shown-page test does the same, but its idleUntil checks only texts(list).contains(name). That can pass while the RecyclerView has not yet rebound every row. The level test clicks and confirms "动物", then leans on settle() before pressing the download and delete buttons, with no check that the book was listed.

I will add a private helper in HouseTest that takes the editor activity and the names as a vararg. It finds the recyclerview itself and, for each name, clicks the button, confirms the popup, and waits on the stricter condition, both the row count and the name. Waiting after each name matters. Adding the next book before the previous row appears could mix up the two confirms or check the count against a half-updated list. Taking the editor rather than the list lets callers that only add books drop their local list. The drag test still keeps its own list for row(list, "植物") and the touch events. The level test keeps its settle() after adding, since that is about the lists loading again, not the new row.

This is the same clean-up the other tests get by sharing TestApp.goOnline() in place of repeated connectivity setup. The assertions should not change: the drag order result, the tabs listing "英语屋", "生词本", "动物", "植物" after closing the editor, and the press states for "高中科技". Those tests should now run against a fully updated editor list.